The bottom-sheet fragments reach their arguments, host activity, context and resources through cryptic one-letter calls such as n(), i(), p() and C(). This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors instead, with no change in behaviour.

In PlayerLocationFragment, the title and playerId come from n(). The avatar load, the LocationStore lookup and the cast to MainActivity2 in openDirections all go through i(). Judging by how they are used, n() probably returns the arguments Bundle and i() the host activity. The same pattern runs through the sibling sheets. There, p() is passed where a Context is expected, and C() is used to load drawables, so it probably stands for resources. These names hide intent, so a reader has to guess what each one returns.

I'll replace them with the framework accessors: getArguments(), getActivity(), getContext() and getResources(). This keeps every call site's semantics intact rather than adding wrappers of my own. The casts to MainActivity2 stay as they are. PoiDetailFragment, MapSheetFragment, PoiSheet and the other sheets need the same treatment so that no one-letter call remains. I still need to confirm that each replacement returns the same object the old helper did. A quick test should open the player-location sheet and check that the title, the avatar, the stored location and routing still behave as before.